The event detail screen can't get its dependencies. Its Hilt base class names the component accessors in a way that doesn't match the component manager contract, so the screen neither builds nor injects. It should open and be injected the same way the event list screen is.

Right now the base class for `EventViewFragment.EventViewEntryPoint` overrides a method called `m()` and delegates it to `getFragmentComponentManager().m()`. `inject()` casts the result of `m()` to `EventViewFragment_EventViewEntryPoint_GeneratedInjector`. It also exposes `getGeneratedComponentManager()`. The name `m()` is unclear, and I expect it doesn't line up with the `generatedComponent()` method that `GeneratedComponentManager` and `FragmentComponentManager` declare, so the `@Override` fails. I'm renaming to `generatedComponent()` and `componentManager()` everywhere rather than keeping `m()` as an alias, because callers should use the contract's names. I still need to check that the other entry-point base classes use the same names.

This alone isn't enough. The injector interface needs `@InstallIn(FragmentComponent.class)` and an `@OriginatingElement` pointing at `EventViewFragment`. The aggregated fragment component must extend it. The singleton component needs an `inject(EventViewEntryPoint)` that sets `serverUrl`, `eventTimeFactory` and `errorMapper`, plus the `EventsViewModel` key. A test should launch the fragment under Hilt, check that those fields are populated, and confirm that the `injected` guard stops a second injection.